Saving an address from the cart's add-address screen misbehaves. Each save appends another "user_addresses" entry to the metadata sent with the user update, so duplicate entries pile up. The request also shares its list with the user's in-memory model. When the update fails, the spinner just disappears, the user gets no message, and the show-market button stays unusable. Saving should leave exactly one current "user_addresses" entry. A failed update should tell the user and let them try again.

Right now the code hands the user's own metadata list straight to userUpdateRequest.setMetaData. It then adds the new "user_addresses" MetaDatum through userUpdateRequest.getMetaData(). That means the live model list gets mutated, and any "user_addresses" entry already in it stays beside the new one. Save twice and the list holds two or more entries with that key, and the server probably receives all of them. Also, onUserUpdateStatusChange only hides general_loading and then follows the quick-order or checkout path, whatever the value of status.

My plan is to first strip every "user_addresses" entry from the model user's metadata, then add the new one. That keeps the local model correct for the rest of the session. The request gets its own ArrayList copy, so later changes to the request don't reach the model and the other way round. I could keep mutating only the request list, but then the model would go stale or still share the list. I remove entries by walking backwards by index, which avoids skipping elements or throwing ConcurrentModificationException. The comparison is written "user_addresses".equals(key), so a metadata entry with a null key does no harm. One caveat: if the update fails, the model has already been changed locally. That still needs a look.

On failure I make btnShowMarket clickable again, show a Toast with R.string.data_update_fail, and return before the navigation code runs. I need to check that the string resource exists and that the button really is disabled before the request goes out. A test should check two things. After saving twice, the model and the request each hold exactly one "user_addresses" entry, and the request list is a separate instance. A false status should show the toast, re-enable the button, and not navigate.